The usage-remaining dialog still loads its icon through the old image loader. That loader is being retired in favour of the shared image module, which other files are also moving to. The dialog should load the same rounded icon through the shared loader so the app keeps building and behaves the same.

Right now UsageRemainDialog imports ImageLoader from app.imageload and calls loadResourceRounded. It passes R.drawable.ic_usage, a corner radius from com.bumptech.glide.e_2.s(6), then 24, 0L, null, and binding.icon. I'm not sure what e_2.s does, but it probably converts the 6 into pixels. The image loading code is moving to the image package, so this dialog has to point at image.ImageLoader. There, the rounded-load entry point is named loadRounded.

I'll keep the change small. I switch the import and rename the call, and keep every argument the same, so the icon should look the same. I still need to check that loadRounded takes a drawable resource id and has the same parameter order and types as before, especially the 24, 0L and null slots. I'm leaving the remainText formatting and the click handling alone. I should also search for any other callers of app.imageload.ImageLoader. A quick check is to open the dialog and confirm the icon shows up with rounded corners at the same size.